The serial-reading task in the Bluetooth key code is hard to follow. It declares a local string that is never used, and the value it reads from the key sits in a variable named s1. The task should read clearly, and its behaviour must stay exactly as it is.

Right now readSerialInBackground creates a new String s that nothing ever touches. It then calls owner.keyApi.readLabel(0) and stores the result in s1. If s1 equals the empty string, it sets BluetoothKey.errorCode to 13, and otherwise to 0. Either way it puts s1 into BluetoothKey.errorMessage and returns 0. I'm dropping the unused s and renaming s1 to serial. That matches the cleanup going into the device-data task (certBytes) and the PIN task (statusWord). I'm only renaming, not restructuring the logic, so the existing comment about code 13 and the return value stays accurate.

The edge cases stay as they are. An empty label still gives code 13 and still returns 0. readLabel returning null would probably still throw at equals, and I'm not changing that here. A test should check that a non-empty label gives code 0 with that label as the message, and that an empty label gives code 13 with an empty message, with both returning 0.